The standalone sloth screen's result handling no longer matches the current sloth result types. It checks for a close value that the close enum does not have (only DISMISS and ERROR exist), and it runs a login result's uid and login action through metrics helpers that do not fit the current LoggedInEvent fields. The handler needs to work again so that dismissing finishes the activity and a successful login returns the right account, uid and login action.

Right now the default branch of StandaloneSlothEffectHandler compares the result against CloseEvent.INSTANCE. CloseEvent is an enum with only DISMISS and ERROR, so that reference cannot resolve. The dismiss case should be CloseEvent.DISMISS, which also matches how UserMenuEventCollector treats dismiss (as a cancel) and error (as a separate UI action). The LoggedInEvent branch builds its result with MetricaEvents.toUid(result2.uid) and MetricaEvents.toLoginActionCode(result2.loginAction). loginAction is already an Int, so I pass it through unchanged. The uid is the sloth-side Uid and still has to become the internal Uid used in the login result. That conversion belongs with the sloth types, so I use a sloth uid conversion (toInternalUid) and not a metrics class.

This Java code reads uid, account, loginAction and payload as plain fields. The Kotlin result and command classes therefore need @JvmField on their properties, so that change goes with this one. I leave the rest of the branch as it is: the order of the checks, the ERROR dialog, the fail fallback, the PassportAccountImpl cast that throws ClassCastException for any other BaseAccount, and the null payload handling. A test should check that DISMISS finishes the activity, ERROR shows the dialog, and a LoggedInEvent returns the converted uid and the same login action integer.